The partner remark dialog takes a different callback type than the downgrade dialog, so a host that already handles the other partner dialogs cannot pass the same callback here. It should accept that shared callback while keeping confirm behaving as documented.

Today `partnerRepo` is a `PartnerRepositoryWrapper?`, and the confirm button runs an inline lambda that calls `partnerRepo?.confirmRemark()`. While the field is null, confirm does nothing, and it never dismisses. The downgrade dialog already exposes a `PartnerDialogCallback` field. The upgrade dialog is moving to the same type, with its confirm routed through a dedicated click listener object that reads the field. I will retype `partnerRepo` to `PartnerDialogCallback?` and mark it `@JvmField` so such a listener can reach it as a plain field. I will then bind confirm to `RemarkDialogClickListener(this, 1)`, which matches how the sibling dialogs wire confirm, instead of keeping a one-off lambda.

Unlike upgrade and downgrade, the doc comment here still promises that confirming never dismisses. The listener must keep that and stay a no-op while the field is null. Callers that assign `partnerRepo` need checking so they pass a `PartnerDialogCallback`. `PartnerDialogCallback` probably needs a remark-confirm entry, which still needs a look. A test should pin down three things: confirm with no callback does nothing, confirm with a callback triggers the remark action once and leaves the dialog showing, and close or cancel still dismiss.